When a chosen province has no cities, the city picker hands back its result, but the screen's own cityid and cityname fields stay unset, so any later logic that reads them sees stale values. The city cursor and database are also never released after loading. The screen's state should match what it returns, and both resources should be freed.

In A_City, when the loaded province has no cities, the code branches two ways. Taiwan, Hong Kong and Macau return "0" and an empty name. The other cityless provinces (the municipalities) build a city id by replacing the fourth character of provinceid with "1". Either way returnResult gets the values, but the activity's cityid and cityname fields are never assigned. I'll set them in each branch to exactly what returnResult receives: "0" or provinceID_new for the id, and an empty string for the name. Whatever else in this activity reads those fields, probably the back button path, then agrees with the result.

Separately, cCity and myDB stay open after the lookup. MyDatabase has no close, so I'm adding one that closes its underlying db, then closing the cursor first and the database second once the branch is done. Nothing afterward in this method may use either of them, and that still needs checking. A test should pin down that both fields are set in each branch and that opening and closing the screen repeatedly doesn't leak open cursors.